UpdateFrom always writes the target table as T and the source as S in the generated SQL, for PostgreSQL/Snowflake, Oracle and SQL Server alike. Callers who need other names cannot get them. This happens when the source query already uses T or S internally, or when their join, filter and column expressions refer to different names. The aliases should follow what the caller configures, with T and S kept as the defaults. Existing users should see identical SQL, and everyone else should be able to use their own names.

Today buildSql inlines the literals T and S wherever the aliases appear. That covers the update/from form used for PostgreSQL and Snowflake, the merge into/using form for Oracle, and the merge into … as/using … as form for SQL Server. The class comment even says the names are fixed in every dialect. The join condition, where condition and update column expressions are caller-written strings that refer to those aliases, so callers have no real choice. My understanding is that the class already carries target and source alias values that default to T and S. That needs confirming, because nothing I'm touching declares them. Right now those values would simply be ignored by the SQL templates.

The fix is to interpolate targetAlias and sourceAlias at each of the six places an alias is emitted, and to update the doc comment to name the properties and their defaults. I'm keeping the dialect differences exactly as they are: Oracle gets no "as", and SQL Server gets "as" for both tables. I'm not rewriting caller expressions to swap aliases. Those are opaque strings, and textual substitution would be fragile.

I still need to check the PostgreSQL/Snowflake branch where whereCondition is assembled from joinCondition, plus any helpers, for hardcoded "T." or "S." prefixes that would also have to follow the configured names. Tests should build each dialect with non-default aliases and assert the exact statement text. They should also confirm that the default construction produces the same SQL as before, so existing callers and Java callers using the overloads are unaffected.